The missed-call notification receiver sends its work to the background through classes whose names have nothing to do with what they do. An executor holder is called an ads checker, and a task runner and its runnable step are called choice listeners. This misleads anyone reading or debugging the missed-call flow. The wanted outcome is clearly named background-task classes, with the same behaviour.

Right now `MissedCallNotificationReceiver` gets executors from `AdsEnabledCheckerImpl(fm)`. It builds an `AccountChoiceListener` from `fm`, a `NoteTextWatcher` callback and an `a_2` failure listener with code 13. It then puts a `ChoiceListener(task, Pair(count, number), 0)` on `executors.executor`. Those `tasks` names do not say what the objects do, and the name `AdsEnabledChecker` is being taken over by the former `com.bumptech.glide.f_2` helpers. I am moving this code onto the new `task` package instead. `DefaultExecutorHolder` holds the process-wide serial executor and the application's pool. `TaskRunner` runs the `Worker` and posts the result to the main looper. `PendingTask` with kind 0 calls `runTask`.

I keep the explicit `executors.executor.execute(new PendingTask(..., 0))` call rather than `executeParallel`. That keeps the call site close to what it was, and both go to the parallel pool. The new types put conditions on the other classes: `CancelListener` must implement `TaskRunner.Worker`, `NoteTextWatcher` must implement `SuccessListener`, and `a_2` must implement `FailureListener`. The remaining constructor arguments probably need to be the holder's two executors, and I still need to check that. A test should pin down three things. The worker receives the (count, number) Pair. The output reaches the callback on the main thread. A thrown exception reaches the code-13 failure listener.